Friends and pending invites in the friends tab come out in the wrong tie-break order. Within each ready group, friends should follow the locale collator, and pending invites should also sort by the locale collator. The built-in name or game-name ordering should only settle rows the collator ranks equal. That way the lists match the user's language and alphabet.

Both lists are built by chaining sortedWith calls. Because sortedWith is stable, the last call is the primary key and earlier calls only break ties. Today the friends chain runs CollatorNameComparator first, then NameComparator, then ReadyFirstComparator. So after ready-first, NameComparator decides, and the collator only orders rows that NameComparator calls equal. The pending chain runs LocaleNameComparator and then GameNameComparator, so game name is primary there. Both chains have the priority backwards from what we want: locale-aware order should win and the plain name comparators should only break ties.

The smallest fix is to swap the order of the two middle calls in each chain and keep the stable multi-pass style. I could merge them into one thenBy comparator, but the file already uses this idiom and says so in its comments. I'll update the comments to match the new order. A test should build rows whose names order differently under the collator than under NameComparator or GameNameComparator. It should check that the collator order wins, that ties fall back to the secondary comparator, and that ready-first still groups friends on top.